The logging package has moved and its API has been reworked. Log and LogFactory now come from com.zenrolio.foundation.diagnostics instead of com.zenrolio.foundation.general.diagnostics. The old factory and formatting calls no longer match the new API. The Java consent manager still uses the old package and the old calls, so it will not compile against the updated foundation library. It needs to log the same messages through the new API, so that consent status and test-device information stay visible in the logs.

Today the Java Consent class imports Log and LogFactory from the general.diagnostics package. It creates its logger with LogFactory.getLog("Consent"). It logs formatted messages through LOG.info(format, args...) in two places. One is the loop over test devices in requestConsentUpdate, which logs each device and the debug geography. The other is onConsentInfoUpdated, which logs the returned consent status. The library now exposes these classes under com.zenrolio.foundation.diagnostics. It has createLog as the factory method and separate names for formatted calls such as infoWithArgs. The old signatures are probably gone, which is why the other callers are moving too.

The fix is mechanical. I point the imports at the new package, switch the factory call to createLog, and change the two formatted info calls to infoWithArgs, keeping the same format strings and arguments. Plain info(message) appears to stay for messages without arguments; the Kotlin consent manager uses it that way. I could have pre-formatted the strings with String.format and called plain info. Keeping the args form matches how the other files are migrating, such as LogcatAdLogger and AppOpenAdManager, and it leaves formatting to the logger. The separate PlatformSpecific logger call builds its string by concatenation and does not need to change.

Other callers in the project need the same treatment, and the rest of this file still needs a look for any remaining old-style calls. A test only needs to confirm that the class compiles and initialises its logger. Beyond that, I'd check that a consent update with test devices still produces the expected info lines with both placeholders filled.